When a new stream starts, the service tears down the previous players with its own inline code, after it has already announced the loading state. The teardown should match the service's usual stop path and finish first. That way the UI is left showing loading and two streams never overlap.

Right now initiMediaPlayer logs the URL, sets msPlayerMode to PLAYER_LOADING and sends the AUDIO_STREAM_ACTION broadcast with SHOW_LOADING. Only after that does it stop, release and null out exoPlayer and mediaPlayer by hand. That hand-written teardown repeats what the service's existing quicklyStopPlayer is for, so the two can drift apart. Any extra cleanup the stop path does is also skipped when the stream is restarted. I'll replace the inline block with a call to quicklyStopPlayer. I still need to confirm that it handles a null exoPlayer and a null mediaPlayer, as the old checks did.

The call goes first, before the mode is set and the broadcast is sent. If quicklyStopPlayer changes msPlayerMode or broadcasts a stopped state, which is probably the case, running it after the loading setup would overwrite PLAYER_LOADING. The UI could then hide the spinner while the new player is still being built. A test should pin down two things: after initiMediaPlayer, msPlayerMode is PLAYER_LOADING and the last broadcast carries SHOW_LOADING, and no earlier player is still playing.